When the sales leads screen goes away, any filter, area, common or search popup that is still open remains on screen or leaks its window, because the teardown drops the references without closing the popups. Open popups should be closed properly during this cleanup.

In SalesLeadsActivity's teardown, the code clears SelectorUtil state and nulls out areaCommonPopUp.areaListPopUp, filterListPopUp, commonPopUp.popUp and searchPopUp.pop, along with their wrapper objects. Nulling a reference does nothing to a popup window that is already showing: it stays attached to the activity's window, which probably produces a leaked-window warning or a stray popup when the activity finishes. The fix is to call dismiss() on each popup just before its reference is cleared, inside the same null checks that are already there.

I keep the existing structure and only put the dismiss calls inside the existing guards. Direct checks cover filterListPopUp and areaCommonPopUp.areaListPopUp. For commonPopUp.popUp and searchPopUp.pop, only the wrapper is checked, so I still need to look at whether those inner fields can be null when the wrapper exists. If they can, they need their own guard. A test should open each popup, then finish the activity, and confirm that no popup stays showing and no window leak is reported.